Our pull-to-refresh listeners call the shared utility helpers under names that no longer match and are not consistent with each other. The special-column listener still uses the old logging, instance and network-check names. It should use the project's current helper names and keep working unchanged.

Today the listener logs through LogUtil.log. Before checking the network with AppUtils.isNetworkAvailable, it calls AppUtils.resetView() as a standalone statement. It makes the same call again in the offline branch before showing the "请检查网络!" toast. Sibling listeners make that same standalone call as AppUtils.init() or AppUtils.getInstance(), so the naming has drifted. The helpers are being renamed across the project to LogUtil.debug, AppUtils.getInstance and AppUtils.isNetworkConnected, so this file has to follow or it probably stops compiling. I could keep the old names as aliases, but that would leave two spellings for each helper, which is the drift I'm trying to remove.

Both AppUtils.resetView() occurrences need replacing, including the one on the offline path. Behaviour must stay the same. When online, the listener clears the articles and adapter so the handler rebuilds them from the first batch. When offline, it calls onPullDownRefreshComplete on pullRefreshView and shows the toast. The other listeners, handlers and activities get the same renames, along with LoadingDialog's show and dismiss. A test should pin down that pulling down offline stops the indicator and shows the toast, and that pulling down online reloads from the first batch.